Navigating inside a tab graph does not reliably land on the intended screen with its arguments intact. The route a destination instance resolves to should match the pattern its class is registered under, and the arguments carried by that route should decode back to the same destination. The graph's host should also be derived consistently everywhere, so tab navigation and back-stack popping both behave correctly.

Right now `NavigationGraph.Host` gives `NavHost` the `ComposeGraph`'s `route` as its start destination. But the graph is built from `path`, which is the graph's host, and its destinations are added with an empty `parentRoute`. So the start destination probably does not match the identifier the graph is actually registered under. I want `Host` to use `routeGraph.path`, the same value `buildRouteGraph` puts in. Host lookup is also repeated through a `requireHost(KClass)` helper both in `buildRouteGraph` and in `resolve`. There, a parent host "home" and this graph's host "wallet" combine into "home/wallet". I'd rather use the `host` extension on the `NavigationDestination` companion, so every route is built from one definition and the two cannot drift apart.

`NavigationHandler` now takes its graph as `navGraph` and pops by `NavigationDestination.resolvedRoute`. The named argument here therefore has to change to match. Any other callers of `requireHost` or the old name still need a look.

A Robolectric test should build the graph exactly as `Host` does, with `startDestination = routeGraph.path`. It should then navigate to the resolved route of an `OrganisationDetailsDestination` instance. It should assert that the back-stack entry's route equals the class's resolved route pattern, and that decoding the entry's arguments gives back an equal instance. The instance should include a partner id containing a slash, "p/1", to cover route escaping.